The camera settings screen can crash while it builds its rows if the device object it is working with is null. The code reads the device's capability before deciding whether to show the night mode, talk mode and auto-tracking rows, and it assumes the device is always there. When no device is available, those rows should simply be hidden, and the screen should open without crashing instead of taking the app down.

Right now three visibility checks, for nightModelRel, talkModelRel and autoTrackRl, each begin with device.getCapability(). That call throws a NullPointerException when device is null. Each check already treats a missing capability, or a missing or unsupported value inside it, as "hide the row". So a missing device should fall into the same hidden branch. I can do that by adding a device == null test at the front of each condition. Short-circuit evaluation then stops before getCapability() is called. I prefer this to an early return for the whole method, because other settings on the screen probably don't need device and should still be filled in. It also leaves the existing meaning of each condition unchanged for devices that are present.

The else branches still use cameraSettings and deviceConfig without checks. They only run when device is non-null, so I'm not changing them here. Whether those objects can be null on their own still needs a separate look. Any other use of device elsewhere in this method or activity also needs a look, because this fix only covers these three checks. A test should open the screen with a null device and confirm there is no crash and that all three rows are GONE. It should also check that a device with capability values of 1 still shows the rows.